On the subscription list, after I consume an item or change a bookmark in the detail screen and come back, both tabs still show the old data. The pages should reload after such a change so the list reflects what just happened.

When the detail screen reports `consumed` or `updateBookmark`, the activity already calls `adapter.notifyDataSetChanged()`. But `SubscriptionPageAdapter` is a ViewPager2 fragment adapter that keeps the default item ids, which are just the positions. So after the notify, the adapter sees the same ids, keeps the existing fragments and never calls `createFragment` again. Nothing reloads. I could look up the live fragments and tell each one to reload, but that relies on the adapter's internal fragment tags and needs a reload hook in every page. It is simpler to make the ids change.

I'll keep a `refreshes` counter and bump it just before the notify. `getItemId` returns `refreshes * 2 + position`, and `containsItem` accepts an id only when `itemId / 2 == refreshes`. The factor 2 must stay in step with the fixed two pages in `getItemCount`. The old fragments then drop out and new ones load. At zero refreshes the ids are 0 and 1, the same as today. The counter isn't saved across recreation, and that restore path still needs a look. A test should check that a return with either flag set builds new fragments, and that a return with neither flag keeps the current ones.